In ActionTask, the handler for kind 20 casts its argument to the opaque type W1_2 before recording it under the "replay.type" key. Nobody can tell what that value is meant to be. The cast should state the real replay-type type so that the code reads clearly and stays consistent with the readable types used elsewhere in the project.

For kind 20, ActionTask casts extra to c_2 and, if its i field is set, calls i with "replay.type" and the string form of arg. Today arg is cast to the nullable W1_2, imported from io.sentry. That name says nothing about the value. Judging by the key, it is Sentry's replay-type enum, which lives nested inside SentryReplayEvent. So I'll import SentryReplayEvent and cast to SentryReplayEvent.ReplayType? instead. The cast stays nullable, so a null arg still becomes "null" through toString, just as it does now.

I only want to touch the import and this one cast. The other kind branches, and the c_2 and w_2 imports, stay as they are. I should check that nothing else in this file still refers to W1_2 before I drop that import. A test would run kind 20 with a replay-type value and with null, and check the string passed under "replay.type" in both cases.